When a recipe is opened straight from a push notification, the detail screen skips the splash screen. Step pictures then get no usable height and break or show wrongly. Step images should display correctly however the recipe was reached, including from a push.

Right now each step with a non-empty "pic" gets a SpriteImageView whose height is PublicData.dip2px(160). The task says a pushed recipe opens without the splash. So PublicData's size data has probably not been set up on that path, and the height it returns is probably wrong or unusable. I could force PublicData to initialise inside RecipeDetailActivity. That would tie this screen to setup it has no other need for. Instead I'll give the image view MATCH_PARENT width, WRAP_CONTENT height and setAdjustViewBounds(true). The picture then sizes itself from its own aspect ratio, and PublicData is no longer involved. The placeholder_43_small drawable shown before loading will set the height for a moment, which is fine.

I'll leave a short comment so nobody puts the PublicData call back. A test should start RecipeDetailActivity directly with a "req_id" extra and no splash, as DetailTest's openRecipe does. It should check that the step layout still builds the expected children and texts.